The mobile batch-receive plugin carries dead code that adds noise and triggers static-analysis warnings. Some calls have their results thrown away, such as fetching the material entry properties and reading `warehouse_id` from an entry. There is also a row counter that is incremented but never read. These should be cleaned out so the receive, rebind and push logic is easier to read and review. Behaviour must stay exactly the same.

Three spots do nothing useful. While binding the purchase sale-out bill, `materialentry.getDynamicObjectType().getProperties()` is called and the result is discarded. In the loop over selected entries, `entry1.getString("warehouse_id")` is evaluated and dropped right before the code reads the `warehouse` dynamic object, which is the value actually used. In the loop over `targetData` that sets `warehouse_id` and `location_id` on each `billentry` row, `rowindex` is declared, incremented, and never read. None of these feed into any later logic, so they only mislead readers into thinking row position or the raw id string matters.

The fix is to delete them rather than put them to use. Nothing downstream needs an index, and the warehouse is already taken from the dynamic object. The getters look side-effect free, though I should check that `getProperties()` on the entry type doesn't trigger lazy initialisation that later code relies on. That seems unlikely, because the collection is used directly afterwards. The existing tests should stay green, and a receive-then-rebind flow plus the local push path should produce identical entries with the same warehouse and location ids as before. No other code should need to change.